In the rooms sheet, tapping a room's delete icon does nothing lasting. The room is never removed from the household and the sheet keeps listing it. Tapping the icon should delete that room right away, the same way other room changes are saved (offline queue, local device, or backend), and the list should then refresh.

In `dialogs`, a `roomToDelete` state is already remembered, and the sheet's delete icon (its fourth argument) sets it to the room. Nothing ever reads that value, so the mark just sits there. I don't want a confirmation dialog here. I want the marked room deleted at once. The simplest way is to read `roomToDelete` during composition and run a `launchedEffect` keyed on that value. When it is non-null, the effect clears the state and calls a new `vm.deleteRoom`. Keying on the room means it runs once per mark. Clearing the state before the call means the next recomposition with null does nothing. A second tap on the same room after it is cleared starts a fresh run.

On the view-model side, `deleteRoom` should go through `removeRoom` with `InventoryApi(repository)` so that offline and no-account cases behave like room creation does. After that it should call `reload()` so the sheet drops the room. The J22 test should then click "Delete Kitchen" and wait until `fetchRooms` for the household comes back empty.